In the goods evaluation list, the review text boxes misbehave once rows are recycled while scrolling. A row can show text typed for a different item, and typing in one box can overwrite the saved review of other items. Each row's text box needs to show its own item's review and update only that item.

Right now convert() gets the EditText et_evaluate_content and calls addTextChangedListener with a new TextWatcher each time a row is bound. That watcher's afterTextChanged writes the full text into item.setEvaluateContent. Views are recycled, so an EditText builds up watchers from every item it has shown, and one keystroke writes into all of those items. The text is also never set from the item, so a recycled row keeps the previous item's content on screen.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_evaluate_content. On rebind I read that tag, remove the old watcher if there is one, and only then call setText(item.getEvaluateContent()). The order matters: setText fires any attached watchers, so if the old one were still attached it would copy this item's text into the previous item. I register the new watcher last, after setText, so setText does not trigger it. I could clear all watchers instead, but TextView has no public way to do that, so the tag approach is the practical one. A null content should show an empty box. A test should scroll a list longer than the screen, type in one row, and check that no other item's content changes and each row shows its own text.